Opening a video post's page, whether from a column's video article or from a circle feed's video post, does not settle on its first video. Counting the view while that first video binds disrupts the page. The page should bind its first video, count the view, and stay open.

Right now addViewCount copies videoList, finds the entry by videoStreamThreadVO?.tid, replaces it with a copy whose threadStatVO.browse is one higher, and calls setState with the new list and isResumePlay = true. The adapter calls this while it is binding a row, so a fresh list is emitted in the middle of that bind. That re-emission is what breaks opening the page. Deferring the setState or diffing the list would still cause a rebind that nobody needs. The count only has to be stored on the item.

So I will drop the emission and increment browse in place on the matching item's threadStatVO. This assumes browse is a mutable var, which I still need to check. Rows with no matching tid, or with a null threadStatVO, are still ignored. With this change isResumePlay is no longer set from here, so I should probably check whether anything relied on that. The test should open the page from a column and from a feed, and assert that the first video's text shows and the activity is not finishing.